The filter row click listener calls helpers with unclear one-letter names, such as Intrinsics.e from an unclear e.y.c package and holder.e(). Readers cannot tell what these calls do, and they do not match the standard Kotlin runtime or RecyclerView APIs. It should use the standard, readable library calls, with selection behaviour unchanged.

Today onClick null-checks the captured holder and adapter through Intrinsics.e, imported from e.y.c. It then compares holder.e() with adapter.selectedPosition. If they differ, it remembers the old position and stores the new one. It calls notifyItemChanged on both rows so only one appears selected, then invokes adapter.listener with the item at that position. Clicking the already selected row does nothing. From how it is used, holder.e() is the holder's adapter position, and the check with "$holder" and "this$0" is a parameter null-check. So I map them to getAdapterPosition() and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I am not choosing another position accessor, because this is a naming fix and the semantics should not move.

The same unclear names probably appear in sibling listeners and consumers, such as the friends, messenger dialog, language and interest click handlers. I will replace them the same way there so the project builds against one Intrinsics and the real RecyclerView methods. A test should pin down that tapping a different row updates selectedPosition, notifies both the old and new positions, and invokes the listener once with the tapped item. Tapping the current row should do none of that.